The message base class keeps each message's cached serialized size and its field-presence bits in two fields named with single letters. Every message class reads and writes them constantly: in the has/set/clear accessors, copyFrom, mergeFrom, clear, clearQuick, equals, isEmpty and parsing. With those names, code like `b |= 128` or `this.a = other.a` says nothing about what is going on. Give both fields descriptive names that say one holds the memoized size and the other the presence bit set. Update every message class to match. Behaviour must not change.

Today each message, PidfConfig included, tracks which fields are present in the inherited int `b` and the cached serialized size in the inherited int `a`. PidfConfig uses 16 presence bits, from 1 up to 32768, one per field. Each private or public hasX tests its bit. Setters OR the bit in. clearDOnError masks bit 32768 off and resets the value to false. isEmpty is simply `b == 0`. copyFrom always copies `a`, and copies the bits and values only when either side has any bit set. mergeFrom and clear reset `a` to -1. The logic is fine; the names are the problem. Even the hand-written comments in some classes have to explain which letter means what.

I'm renaming the two base fields to `memoizedSize` and `bitField0`. Those names say what each field holds, and the index suffix leaves room for a second word if a message ever needs more than 32 presence bits. I also considered adding protected accessor methods around the fields. I'm not doing that because the generated message code touches these fields in tight paths like parsing and writeTo. A direct field access is what the code already assumes, and adding a call layer there buys nothing. I also rejected leaving the names alone and adding more comments, because that does not help anyone reading `message.b |= 16384` inside a parse switch.

The rename has to cover every subclass of MessageBase at once. The fields live in the base class, so any message still using the old letters stops compiling. That works in my favour, because the compiler will point at every leftover use. PositionOffset, SoundProfile and ServiceRecord need the same treatment as PidfConfig, as do the other message classes. In PidfConfig the places to hit are the accessor pairs and copyFrom. The direct bit assignments in mergeFrom for dWindowSize (128) and enabled (16384), which have no setters, need it too. So do the same two fields in the parser, where tags 77 and 56 set those bits by hand. The remaining places are clear, clearQuick, equals and isEmpty.

There is one case the compiler will not catch: shadowing. If a subclass declares its own field or local variable named `bitField0` or `memoizedSize`, it would silently hide the base field. A local called `b` or `a` that used to shadow the old name now simply stops shadowing anything. I'll search the project for those identifiers. Anything that looks fields up by name, such as reflection or tooling, probably also needs a look.

The semantics must stay exactly as they are. Setting a float to NaN still marks it present. clear still resets the floats to NaN, while clearQuick only zeroes the bits and resets the cached size. equals still compares the whole bit set first, then compares only values whose bit is set. copyFrom between two empty instances still copies just the cached size. Booleans still merge like floats, so a false that is set in the source overwrites a true.

The existing tests should pass unchanged, and that is the main check. I want them to pin down a few specific behaviours. Presence after setKp(Float.NaN) must hold. clearDOnError must clear only its own bit. Merging a source that has dWindowSize and enabled set must carry those bits across. Parsing tags 56 and 77 must leave enabled and dWindowSize reported as present. isEmpty must return true after clear and after clearQuick. Two instances holding different unset values must still compare equal. Serialized size must stay stable across copyFrom and be recomputed after mergeFrom.